The flying-icon animation still reaches for the old dp-conversion helper in the `base.ui.util` package, while the rest of the widget code now uses the cleaner app's shared density utility. It should use the shared utility so the old helper can go away.

FlyingIcon turns any drawable into a bitmap and scales it to a square 50dp on a side. It gets the pixel size by calling `dpToPxFloat(50f)` on `base.ui.util.DensityUtil` and truncating the result to an int. The need here is consistency. FallSnowView, TwistOvalsView, BubbleMoveListener, XonBallView2 and BatteryAppClosingLayout are all moving to `com.dalvevan.cleaner.uttt.DensityUtils`. FlyingIcon is one of the last places that still depends on the old class, and it keeps that dependency alive.

The smallest fix is to swap the import and the class name at the one call site. I don't want a local conversion through DisplayMetrics, because every sibling view goes through the same helper. FallSnowView already calls `DensityUtils.dpToPxFloat`, so that float variant should exist. The result only matters if both helpers read the same display density. A check should pin that the icon still comes out as a 50dp square at a couple of densities. The other files that still import `DensityUtil` probably need the same treatment.